The program screen still reads the program's sheet link and RPE chart through the old field names, `sheetLink` and `rpeChart`. Program's fields are now `sourceUrl` and `rpeChartUrl`, matching the data class and the copy helpers that build it. The screen should read the renamed fields so it compiles and keeps the same behaviour. The link button label and the RPE chart image should not change.

In this composable, one branch picks a button label. It passes `holder.program.sheetLink` to `H6.m_2.c0` and shows "Connect coach's sheet link" when that returns true, otherwise "Change sheet link". Another branch, for any kind other than 0, hands `holder.program.rpeChart` to `Z4.o_2.b` along with the literal "RPE chart" and a full-width modifier. Program now exposes these values as `sourceUrl` and `rpeChartUrl`; the Kotlin `Program.copy` passes them positionally into the constructor under those names. So the old accessors no longer match the model.

The fix is a straight rename of the two field reads. I also update the comments that name the fields, so they describe what the code reads. I'm keeping the call arguments, flags and the `c0` check as they are, so the rendered output should be identical. It is worth searching for other readers of `sheetLink` or `rpeChart`, since other files probably need the same rename. A test should render both states: `c0` true and false give the two labels, and a non-zero kind passes `rpeChartUrl` to the image call.